TaskHolder in app.runtime does not build against the rest of the game. It still refers to texture, scene, view, geometry, mover and callback types and members that the surrounding code no longer provides under those names. Other classes that use it are being moved to the current APIs at the same time. Nothing depending on this class can compile until it is fixed. The file should build against the types the project actually has. Texture registration, level loading and the demo and placement animations must behave exactly as they do now.

TaskHolder does three jobs. One constructor builds the ordered texture map: "white" plus eight named sources with indexes 0 to 7. Another loads a level from an asset through a view. The companion functions drive the demo animation. loadThenRun picks the list entry at an index and moves a model toward its group's first model. scheduleUpdate picks a step of 0.04 or 0.05 from bit 0x10 of the flags and posts the first frame 30 ms later. animateIfNeeded re-posts itself every 30 ms until progress reaches 1.0 and the camera is no longer turning. The logic is fine. The problem is that nearly every external name it uses does not match the project.

I map each name to the type it actually means. The texture source becomes ImageSupplier. The view is com.solderio.global.LevelSession: its viewport is cameraSettings, the camera is selectedTarget, and asset reading goes through host.readAsset. The mover is app.board.MoveHandler, where begin becomes findTarget and complete becomes onRelease. Projection becomes GameUtils.toVPos, producing a VPos. Points are geom.Point2, and the loaded level is com.solderio.LoadedLevel with its objects under entities.items. The posted steps become SequentialRunner, MultiStepTask, PhysicsStepTask and PhysicsUpdateTask. Callbacks become plain () -> Any? lambdas. I import PuzzleAction under the alias SceneState so the signatures keep reading the same, the same aliasing style the neighbouring files use. For the list entry, Kotlin's own getOrNull and Pair replace the helper and tuple type. That keeps the same "past the end yields null, run next immediately" behaviour.

Poses are the awkward part. The body of the code calls pose(), angle() and position() everywhere. I could rewrite each call site to getAngle(), getCenter() and shape(). Instead I add three private extension functions at file level on geom.Shape and JointLibObj. That keeps the call sites readable and confines the mapping to one place. Because they are private, they cannot collide with anything elsewhere. The unused Paints.DEFAULT local in resolveSceneInfo can go. primary and secondary get @JvmField, probably because other classes read the fields directly rather than through accessors. That needs a look against the callers.

There are edge cases where the new types are stricter. The mover in loadThenRun was built from a nullable cast of primary, and the new cast is non-null, so a null primary now fails at the cast. In animateIfNeeded, a null selectedTarget still means nothing is posted and onDone never runs. But a selected target without a shape will throw on shape!!. I think both states cannot occur during a demo, but I want to confirm that. scheduleAnimation keeps scene.PlacementDone and the ListAccess.firstOrNull helper, so those have to still resolve.

Elsewhere, the constructors of the task classes I now reference must accept these argument orders and types. HelpFlow imports TaskHolder as DemoPlayer, and its call sites must match the LevelSession constructor. Any code still passing MainGameActivityHelper to the level constructor needs updating too.

Tests should pin down the following. The texture map has nine entries in array order, with "white" first. Flags 48 give a step of 0.04 and flags 32 give 0.05. loadThenRun with an index past the end invokes the next step at once without posting anything. scheduleAnimation targets the entity at the given index of the loaded level. Beyond these, the module simply has to compile.